Several top-client reports read a row's name with a clumsy inline null check: they fetch the "name" entry twice and convert it to a string. The code should read cleanly and keep its behavior. A missing name should still come through as null, so the existing unknown/other labelling keeps working.

In TopClientReport, two loops turn each row map (client2) into a name string. The ternary checks client2.get("name") against null, then calls get again and toString. The result is right: null stays null, and anything else becomes its string form. But the map is looked up twice and the intent is buried. TopClientAppControlReport repeats the same pattern for userName. Objects.toString(value, null) says exactly "string form, or null if absent" in one call. I use it rather than String.valueOf, because that would turn a missing name into the literal "null". The following checks for null or blank names, which map to the unknown label, would then miss it.

This needs the java.util.Objects import in each file. There is one edge case: when the key is present but mapped to null, the result is still null, the same as before. Blank strings pass through unchanged, and the existing trim checks still apply to them. A test should feed rows with the name missing, the name blank, and a non-string name. It should confirm they come out as the unknown or other label and the value's string form, the same as today.